The SitePage serializer is written against a composite decoder and encoder whose types and methods (c4.a_2, p4.l_2, and single-letter calls like t, y, k, b, A, E, H, F) are unclear. They do not match the public kotlinx.serialization encoding API, so the code is hard to read and check against the library. Serializing a page also appears to leave the structure open, because nothing ends it after the last field is written. I want SitePage to serialize and deserialize through the standard kotlinx encoding interfaces, with every structure it begins properly closed, so round trips yield complete output.

Today, deserialize opens a structure with decoder.a and loops on input.t until it returns -1. It dispatches indices 0 to 4 to what are clearly a long read, string reads and a nullable serializable read with StringSerializer.INSTANCE, then calls input.A and builds SitePage from the mask. Any other index raises UnknownFieldException. serialize opens a structure with encoder.a and writes id, slug, title, webUrl and bodyHtml in index order through E, H and F. Then it returns without ending the structure. The decode side calls A after the loop, but the encode side has no matching call. For an encoder that writes a closing token when a structure ends, the output is probably left incomplete.

I plan to type the locals as CompositeDecoder and CompositeEncoder and map each call to its public name. That means beginStructure, decodeElementIndex, decodeLongElement, decodeStringElement, decodeNullableSerializableElement and endStructure on the read side. On the write side it is encodeLongElement, encodeStringElement and encodeNullableSerializableElement, plus a new endStructure at the end of serialize. I could leave the unclear types and just append a call to whatever ends the structure. But without readable names I cannot confirm which letter that method is, and the same unclear pattern would keep hiding mistakes like this one. Using the interface names makes each call checkable against the descriptor's element kinds.

Behaviour that has to stay fixed includes the mask bits (1, 2, 4, 8, 16) and the -1 termination. It also includes the webUrl read passing the current value as the previous one, and the cast to String. Field order and the "no check against default" write policy must not change either. The constructor call with the mask is untouched. I need the two imports for CompositeDecoder and CompositeEncoder. The other generated serializers follow the same pattern and get the same treatment. These include TicketMessage, which also needs decodeBooleanElement, Ticket with its nine elements, and ProductCard with ten. Each serialize method there probably needs its missing endStructure too. ProductCard still has a comment naming Z3.d_2 as its exception type, and that needs a look.

A test should round-trip a SitePage through Json and check that the output is a complete object and decodes back to equal fields. It should cover webUrl both null and set. It should also decode input carrying only id, to pin down that absent fields fall back to the constructor's defaults through the mask. An unexpected element should still surface as an exception rather than being silently skipped.